Several issue test classes each carry their own copies of the same small helpers: reading a TextView's text by id, waiting for the latest alert dialog's message, finding views, opening action groups. We want these helpers shared across the tests, so each test reads as its scenario and fixes happen in one place.

In Issue13Test, the private `text(View, int)` casts `findViewById` to a TextView and returns its text. The private `dialogMessage()` waits until `ShadowDialog.getLatestDialog()` is a showing AlertDialog, then returns `getMessage().toString()`. Issue11Test has a near copy that uses `String.valueOf` instead, and Issue15Test and Issue9Test have their own text and dialog helpers. These are the same idea written several times, with small differences such as how a null message is handled. I mean to move them into the `AppTest` base class, which already holds `waitFor`, `startMain` and `nextStarted`, rather than make one test class a utility holder for the others.

Once `text` and `dialogMessage` leave Issue13Test, the AlertDialog import is unused there, and the existing calls have to resolve to inherited helpers with the same signatures and return types. That still needs a check against `AppTest`. The shared `dialogMessage` should probably use `String.valueOf`, so a null message does not throw. The class's own `find(View)` returning a ListView has a different arity from a generic `find(View, Class)` in the base class, so both can coexist. The existing Issue13 tests passing unchanged is the check.